Every newsfeed event subclass reads its feed data through a field named simply `item`. That name is too generic: the same classes also work with view-holder entries such as `likeItem`, `reportItem` and `shareItem`, so it is easy to misread which object is meant. I want that data field to have a clearer name, used consistently in the page-share-link event and every other newsfeed event type. Behaviour must not change: titles, share requests, tap targets and the share menu entry should work exactly as they do now.

In this share-link event, `item` is used in four places. The title is parsed and appended to `ssb`. `sendRequest` passes `getSourceId()` twice plus `getSourceOwnerId()` to `ServiceProvider.shareWithComment`. The tap target is chosen by whether `getImageUrls()` is non-null with length exactly 1. `shareItem` is added to the quick action only when `canForward()` and `isPublic()` are both true. In the share-menu check, `item` sits right next to holder fields ending in "Item", which is the confusion. I plan to rename the field in the `NewsfeedEvent` base class, probably to `feedItem`; I still need to confirm where it is declared.

I am doing a plain rename rather than adding a getter or keeping `item` as an alias. An alias would leave both names in use, and a getter would change every call site anyway without making it clearer. The sibling events need the same edit: the share-blog, share-photo, page-photo-publish and user-photo-public-more events all use `item` the same way. In `matchesFakeFeed`, the other event's type is currently read with `getType()`; there I switch to `getFeedTypeId()`, which probably comes from the same base-class cleanup. Any other subclass still using the old name will fail to compile, so the compiler will list the remaining call sites.

This is meant to change no behaviour. I will not touch the argument order or the duplicated source id in `shareWithComment`, or the `(String) msg.obj` cast. A test should pin the existing behaviour: `shareWithComment` receives the same ids, exactly one image URL routes the tap to `promptText` while null, empty or several URLs route it to `tagText`, and `shareItem` is added only when the item is both forwardable and public.